The push notification test asks a middleware-only helper which screen was last started, both to drain the screens the main screen opens itself and to check what the notification tap and the message box open. Tests in other modules (trade, market, middleware) now ask one shared test device for this. This test should use that same shared source, so every module observes launched screens the same way.

Right now PushNotificationTest calls MiddlewareTestHelper.started() in three places. The first is a loop that keeps pulling started intents until it returns null, which throws away the screens the main screen opened on its own. The second reads the intent the notification's contentIntent opens, which must be RealTimeActivity with the title "Flash". The third reads the intent that MessageBoxHelper.INSTANCE.openMessageBox() produces and hands it to JockeyActivity. The newer tests, such as PdfiumTest, WebAccountServicesTest and FinanceCompareTest, read started screens through com.symetor.asia.app.TestDevice instead. If the two helpers track launches separately, or one of them goes away, this test would drain or read the wrong queue.

So I switch all three calls to TestDevice.started() and import TestDevice. I leave the rest of the setup alone. PdfiumTest still calls MiddlewareTestHelper.device(), so that helper probably stays around for preparing the device, but I should check whether its started() is now unused or simply delegates to TestDevice. The drain loop depends on started() consuming the intent and returning null once nothing is pending, so I need to confirm TestDevice.started() behaves that way. After the change the test must still prove two things: the notification tap opens RealTimeActivity with the title "Flash", and the message box's web page loads a URL containing "messages".